On the home screen, recommended doctors do not always sit under their "推荐专家" header. When other items follow that header in the list, a refresh puts the doctors after them at the very end. The doctors should always appear directly below the header.

Right now `setData` walks `getDataList()` to clear out the old entries, presumably the previous doctor items. It adds the "推荐专家" title only if it is missing, then calls `addAll(list)`, which puts the doctors at the tail of the list. That only works while the title is the last non-doctor item. Once anything else follows the title, such as content added later or an item that survives the clearing pass, the doctors are separated from their header. The fix is to insert at `indexOf("推荐专家") + 1` instead of appending. I prefer this to rebuilding the whole list because it leaves the other items where they are.

The title is guaranteed to exist just before the insert, because it is added when missing, so `indexOf` never returns -1 there. When the title has just been appended, inserting after it is the same as appending, so that case behaves as before. An empty list inserts nothing and leaves the bare title. The Javadoc needs to say "right under it" rather than "appended at the end". A test should put the title followed by another item in the list, call `setData` twice, and check two things: the doctors come immediately after the title and before that item, and only one title is present.